The playback service is hard to read and easy to break. Two public constants and a destruction flag have misspelled names, so anyone searching for "invalid" or "destroy" misses them, and other classes have to copy the typos. The thumbnail download and item lookup choose their path by comparing the media source against bare 1 and 2. The play/pause refresh delay is a bare 1000. Local variable names hide what the values are. I want clear, correctly spelled names and named values throughout, with no change in behaviour: the same items resolve, the same thumbnails download, and SDK teardown happens at the same moments.

The service has a cluster of names that make the code harder to follow than it needs to be. INVVLID_INDEX and MSG_DESTORY_CCD_SDK are public static finals with typos, and the boolean that gates SDK teardown is mIsDestory. The comments around onDestroy repeat the misspelling. None of this is a bug today, but the teardown logic is subtle. onDestroy sets the flag before dismissNotification so that the queued message calls deInitSDK, and every other dismiss path leaves the flag false. A misspelled flag name makes that contract easy to misread.

I plan to rename these to INVALID_INDEX, MSG_DESTROY_CCD_SDK and mIsDestroyed, and to fix the comments to match. The value 9898 stays as it is, so the Javadoc note about staying distinct from 1, 2, 3, 7001 and 3003 still holds. A rename keeps the ordering exactly as it is: the flag is set in onDestroy before dismissNotification, the message is still sent from the runnable after updateStreamPowerMode(false), and removeMessages in onDestroy still clears only MSG_SLIDESHOW_NEXT and MSG_UPDATE_STATUS. Because both constants are public, I have to search the whole project for the old spellings and update every caller. I could keep deprecated aliases under the old names instead, but that leaves the typo alive, so I prefer a clean rename.

In triggerdownload and in the fetch task's doInBackground, the media source is switched on the literals 1 and 2. I want those cases to read as VideoDefine.CONTENT_TYPE_LOCAL and VideoDefine.CONTENT_TYPE_CLOUD. That only preserves behaviour if those constants really are 1 and 2, and that still needs a check in VideoDefine. They also have to be compile-time constants, or the switch labels won't compile. I'll leave the default branches alone: unknown sources still skip the download, and doInBackground still returns null so onPostExecute does nothing. The download type codes (4, 5, 2, 3) stay literal for now. Their meanings belong to ImageDownloader, and I would rather not invent names for them in this pass. In the same method I'm renaming the locals mimetype to mediaType, since it holds mMediaType and not a MIME string, and przId to objectId, since it holds mObjectID. The null and -1 defaults stay the same, so the arguments passed to mImageDownloader.download don't change.

onPlayPauseCmd reschedules MSG_UPDATE_STATUS with a hard-coded 1000. I'll use UPDATE_STATUS_FREQUENCY so the delay matches the regular status-polling interval. I need to confirm that it is defined and equals 1000, or the refresh timing after a play/pause tap will shift.

The same cleanup touches neighbouring classes. The device control that clears message 1 on stop should refer to PlayToService.MSG_UPDATE_STATUS, which assumes that constant is 1. The preferences manager loses some pointless temporaries, and the action bar handler gets a misspelled method renamed along with named menu IDs. Each of those needs its own check that the values are unchanged.

No behaviour should change, so the tests should pin down the current behaviour. clearMedia should leave the playing index at -1. A MSG_DESTROY_CCD_SDK delivered with the destroyed flag false should not call deInitSDK, and one delivered after onDestroy should call it. Sources 1 and 2 should still reach queryLocal or queryCloud and the matching download types, and any other source should resolve to nothing. A clean build after the renames will catch any caller still using the old constant names.